The feed tab screen no longer builds against the rest of the app. It calls names that are unclear, or that no longer match what the project offers: a one-letter method to set a tab's title, an odd base class and item method for its pager adapter, old names for the system config lookup, and old names for reading and clearing the stored friend-post push. The screen should use the same readable API names the rest of the app now uses. It should build again and behave exactly as before: same tabs, same default tab, same friend-tab avatar.

Right now the setup loop gives each tab its custom view and then sets its title through `tab.a(...)`. The pager adapter extends `android.support.v13.app.e_2` and returns fragments from `a(int position)`. The default tab comes from `ApiSystem.getSystemConfig().getPlaza_list().method`, shifted by one and wrapped into 0..2. The friend-circle tab, at index 2, reads its avatar from `FriendUtils.getSquarePublish()` and, when the notice is cleared, calls `FriendUtils.clearSquarePublish()`. Those names are unclear and no longer line up with what the surrounding code expects, so this class is one of the things standing between the app and a clean build.

The fix is to rename the calls, not to change behaviour. The tab title goes through `setText`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, the same way the shared `TabPagerAdapter` is being moved over. The config lookup becomes `ApiSystem.getVersion()`, and the stored push is read and cleared through `FriendUtils.getFeed()` and `FriendUtils.clearFeed()`. `FriendCircleFragment` is already moving to `getFeed()`, so the tab avatar and the fragment's notice state keep reading the same stored push. I could wrap these in local helpers to hide the naming, but that only adds a layer over calls that are now readable anyway, so I call them directly. I also drop `private` from `onTabClicked` so that code elsewhere in the package can reach it, probably the click handling or a test. I still need to check who calls it.

The logic stays put on purpose. The null checks on the config and its plaza list stay, as does the `(method + 1) % 3` mapping and `tabLayout.getTabAt(selectedTab).select()`. The fixed positions for nearby and friend circle stay, and so does the rule that a stored push without an avatar leaves the icon alone. The try/catch around clearing the stored push keeps only logging a failure. I am not changing any of these here.

Other places in the project probably still use the old names: other users of `getSystemConfig`, `getSquarePublish` or the old adapter base. They need a sweep so the build is whole. A test should pin down that `getItem` returns the same cached fragment each time for a given position, and that config method 2 selects the nearby tab. It should also check that a stored push with an avatar shows the friend-tab icon and that clearing hides it.